The video-call screen's call-time lookup (fetchImTime) sends its "getImTime" request through the image loader. That class now only loads pictures into Fresco views and has no request method, so the call screen no longer builds or fetches call time. The lookup should go through the app's API access.

ConsVideoCallActivity.fetchImTime builds a params map holding the callId from the RongCallSession. It then calls ImageLoader.getInstance().request with the application, AppCBSApi.class, "getImTime" and a ResponseCallback<GetIMTime>. ImageLoader in com.dalritec.core.base is now only display and loadImage for SimpleDraweeView. API calls have moved to ApiManager in the same package. ApiManager wraps Retrofit on UrlConfig.getBaseUrl(), adds the token header and delivers answers on the main thread. So the fix is to switch the import and the call site to ApiManager.getInstance().request. The arguments and the callback stay as they are.

I am not routing this through BaseDialogFragment.request. This is an activity, not a dialog, and that helper passes an extra false flag, so I keep the call close to what it was. I still need to confirm that ApiManager has a request overload matching (Context, Class, String, Map, callback). Other callers of ImageLoader.request probably need the same switch. A test should check that fetchImTime reaches the getImTime endpoint with the callId and that the GetIMTime callback runs.